The test that checks every route and service alias the code calls has a target keys each route constant only by its nearest enclosing class. Two files each declare a nested MainConst, for example under WorkbenchConst and SharedArchitectureConst. Both end up under the same key, so one target hides the other and qualified references like WorkbenchConst.MainConst.URL are not matched. The test should tell the two apart.

Right now the test walks every Kotlin and Java source under src/main/java and finds each `const val` whose value looks like a route path. It then scans upward, skipping companion lines, to the nearest object, class or interface, and records "Owner.NAME". The code calls these constants by their full nesting, so WorkbenchConst.MainConst.URL gets stored as MainConst.URL, just as SharedArchitectureConst's MainConst does. The two keys collide, and the map no longer matches how the code writes the reference.

I am not going to rebuild the whole chain of nesting. I will find the first top-level declaration in each file, and if the nearest owner is a different name, prefix the key with it. Where the owner is the top-level type itself, or the file declares no type, the key stays as before, so ScanConst.URL does not change. The top-level regex allows leading modifiers. It does not handle nesting deeper than two levels or files with several top-level types, but that is enough for these holders. The comment needs to mention the qualified form. A test should resolve both MainConst routes separately.